The stage configuration tables are named for the wrong contents, and that misleads anyone reading the game code. The table of per-wave hint and start times is called `enemyPaths`. The table of starting gold, lives and per-tower-type limits is called `waveSchedules`. Skill prices sit under `startGold`. The per-level enemy kind list is `unlockedTowers`. Each table should be renamed after what it actually holds, across the game activity, the route walker, the touch scene, the tower icons and the tests, with no change to gameplay behaviour.

In the main game activity, the HUD text "n / total" computes the wave total as `enemyPaths[level][state].length / 2`, and a comment there explains that the table holds two entries per wave. Game setup reads starting gold and lives from `waveSchedules[level][state][0]` and `[1]`. It also seeds the `RouteWalker` with `enemyPaths[level][state][0]`, which is the first hint time. Those names invert what the data is. The times table holds (hint, start) pairs per wave, not paths. The "schedule" table holds level settings. I'm renaming them to `waveTimes` and `levelSettings`, since those describe the contents. I'm not adding wrapper accessors, because every caller already indexes the arrays directly and the arrays are shared constants on the config interface.

In this file the references sit in the wave label at construction, the per-frame wave label update, and the initialisation of gold, lives and the route walker. The comments that name the tables need the new names too. Other users have to move in step or the build breaks. These include the route walker's `advance` and its class doc, the touch scene's early-wave gold payout, `TowerIcon`'s lock checks on `[tower.type+1]`, and the tests, which also refer to `skillPrices` and `enemyKinds`. I'll probably search the whole project for leftover uses of the old names.

Behaviour has to stay identical, so the tests only need the renamed references. They should keep pinning down the same things. The start screen shows gold and lives from `levelSettings` and "1 / " plus the pair count of `waveTimes`. The route walker fires hints and starts at those times. The config test keeps asserting exactly two times per wave, and that each spawn's kind appears in `enemyKinds` for its level.